Several activity operations in the SNS activity helper fail silently. When the server returns an empty or missing body, or the JSON cannot be parsed, the success handler just returns or prints a stack trace, and the caller's failure path never runs. Callers wait forever or show stale state. These cases should be reported as failures. A legitimately empty activity list should still produce a result rather than vanishing.

Right now each anonymous response handler's onSuccess returns early when content is null or has length zero, and when a JSONException is thrown it only calls e.printStackTrace(). Neither path reaches onFailure, so whatever failure handling the handler defines, and probably the caller's callback behind it, never fires. In the first handler there is also a guard that returns when the dictionary's length is zero or less. That means an empty activity list never gets the "userData" array built and never reaches the code after it. That is wrong: an empty list is a valid answer, not a reason to say nothing.

My fix is to route these cases through the handler's own onFailure instead of adding a separate error path. I pass null as the throwable for empty content and the caught exception for parse errors, with content in both cases. The count guard goes away, so an empty list yields an empty userData array. The code that uses this helper still needs a look, in case its onFailure overrides or callers assume a non-null throwable. Tests should cover an empty body, malformed JSON, and a zero-length list for each of the three operations.